The lobby table lists have no skin in the client screen configuration. Their panel position, table frame, column header and sort icons cannot be set from the screens XML. Themes need to style these lists like every other screen, read alongside the other dialogs.

Right now ClientScreens builds each screen from its own child element, in a fixed order, and replaces every field on each load. The last one read is twoButtonDialog. Nothing carries the look of the lobby table lists. The list panel, its inner table frame, and the sort and header images have nowhere to come from. The new GameListLayout type already knows how to read those parts from an element. So the missing piece is a public field on ClientScreens and a read step that fetches the "gameList" child and calls readAttributes on a fresh instance. I'm keeping the same pattern every other screen uses, rather than loading the lists lazily or from a separate file, so that one screens document still describes the whole client.

I add the read after twoButtonDialog to keep the fixed order. The edge case is a theme without a gameList element. What getChild returns then, and how GameListLayout copes with it, still needs a look. Probably every existing theme file needs the element added. The lobby code that draws the lists should then use this field. A test should load a screens document that has a gameList child and check that tableArea, frame and each sort image come through.